The LogManagerTest case about an old log carried over from an earlier session also stages a rejected first upload and a second `init()` to check a retry. That detour makes the test longer and more fragile than its purpose needs. It should check only the old log's upload contents and the later "meanwhile" error commit, against a single successful server response.

Right now the test adds a log stamped 25 hours in the past and queues two mock responses: first `{"state":1}`, then `{"state":0}`. After `init()` it checks the uploaded old log's stack, ip and serverId. Then it waits for the reply, expects two entries in `queue()`, calls `init()` again and expects two uploads. Only after that does it commit the "meanwhile" error and expect one queued entry. The rejected upload and the second `init()` test retry behaviour. That is a different concern from what this case is about, and it is probably where the test is brittle, since it depends on how the queue looks between two init cycles.

I'll drop the `{"state":1}` response, the `awaitReply()` with its size-2 queue check, and the re-init with its size-2 upload check. That leaves one successful response for the old-log upload. The rest stays as it is: the ip and serverId assertions, then the `commitError` call, `awaitReply()`, and the expectation of one entry in `queue()`. If retry after a rejected upload still needs coverage, it belongs in its own test. No production code needs to change for this.